The lazy-list item lambdas, such as LiunianCellItem, cast their scope argument to an opaque type, `x.b_2`. That hides the fact that the receiver is Compose's lazy item scope, so the code is harder to read and to relate to the framework. The receiver should be typed with the real, readable scope type throughout.

Right now `LiunianCellItem.invoke` takes `scopeArg` and casts it to `x.b_2`, storing it as `lazyItemScope`. Nothing about that type name tells a reader what it is. The variable name and how the lambda is used, as a Function4 taking scope, index, composer and changed flags, make it probably the `LazyItemScope` receiver of an `items` block. I want to declare and cast it as `androidx.compose.foundation.lazy.LazyItemScope` and add the import. The rest of the method keeps the same local variable name and behaviour.

This is one step in a wider rename. The same swap goes into every lambda that gets an item scope, including SupportSectionItem, AccountSectionContent, ErrorWrapper, WheelPickerItemContent, ShareButtonLambda and TodayScreenLambdas. Row scopes typed as `w.p1_2` become `RowScope` in those files. I still need to confirm that `x.b_2` really is `LazyItemScope` everywhere, or the new cast will throw at runtime. A build plus rendering a lazy list that uses this cell would cover it.